The shared static helper class that every screen uses, the one holding the JSON getters, font setup, price formatting and the loading dialog, is named `t` in package `e.y`, and its methods have single-letter names like `Q0`, `z0` and `w0`. Call sites such as the trip history list can't be read without looking each one up. The class and its members need descriptive names, with no change in behavior.

In the trip history adapter, `t.z0(view)` sets the font on a newly inflated row, `t.Q0(...)` formats the price before the " تومان" suffix is appended, `t.w0()` shows the loading dialog before the route request, and `t.B()` hides it from the listener's `onComplete`, which is posted to the main handler. Nothing in those names says any of that. The helper class already has a doc comment describing its role: JSON getters with defaults, fonts, number formatting, loading dialog, vibration and so on. So the fix is a straight rename. The class becomes `AppUtils` in `app.helper`, and the members get names that match what they do: `setFont`, `formatThousands`, `showLoading`, `hideLoading`, `getInt`, `getString`, `getBoolean`, `getJSONArray`, and `vibrator` for the field `h`. Keeping one class instead of splitting it into JSON, UI and format helpers keeps the change mechanical and low-risk across many callers.

`setFont` comes in two overloads. One takes only a view, which is what `z0` did. The other takes a view and a typeface, which is what `A0` did. Both must keep their existing behavior. Since the class moves into `app.helper`, its import of `ThousandSeparatorWatcher` becomes redundant. Every other caller still needs its `e.y.t` import and calls updated, and that includes comments that mention `t.Q0`. A compile of the whole project is the real check here. Beyond that, I'd want a quick test confirming that `formatThousands` and the JSON getters return the same values as before.